The sheet for one of the user's files in the Automotive app is too limited, and it does not keep up with changes. After an action such as renaming, uploading or marking the file, the sheet and the files list keep showing stale data until they are reopened. Deleting an uploaded file from the sheet leaves the account's copy behind. The user also cannot remove only the account's copy while keeping the file on the device, and cannot rename a file. The sheet should offer these actions, and it should show each change as soon as it is stored.

All writes in this manager go through `appDatabase.openHelper.writableDatabase`: `add` inserts with CONFLICT_REPLACE, `delete` runs a raw DELETE, and `updateServerStatus` and the local-copy branch of the removal path run raw UPDATEs. None of them tells Room that anything changed. `userEpisodesFlow` is probably a Room flow, so it only re-emits when the invalidation tracker next checks. That was fine while the sheet's view model read the episode once with `findEpisodeByUuid`. It fails now that the view model derives its episode from `userEpisodesFlow()` so the sheet can follow each change. My fix is a single private `changed()` that calls `appDatabase.invalidationTracker.refreshAsync()`, run at the end of every write. I prefer this to moving each write onto a DAO, because it keeps the raw-SQL style of the file and is cheap. It only works if every write path calls it, so I add it to the local-copy UPDATE in the removal path as well.

Cloud deletion currently sits only in the removal path, which calls `syncManager.deleteFile` up front when `cloud && inCloud`. A plain `delete` from the sheet therefore drops the row and leaves the account's copy. I move that call into `delete`, guarded by `serverStatus == UPLOADED`, so any full delete removes both copies. The removal path no longer needs its own call. It can only reach `delete` with an uploaded file when `cloud` is true, so nothing is deleted twice and nothing is deleted from the cloud that should not be.

For removing only the account's copy, I add `deleteFromCloud`. If the file is not on the device, dropping the cloud copy would leave an empty row, so in that case it deletes the whole file. Otherwise it deletes the remote file and marks the row LOCAL with no error. The removal path's `cloud && inCloud` branch can then reuse it. Renaming needs `updateTitle`, a plain UPDATE followed by `changed()`. Re-uploading a renamed uploaded file is the caller's job, and `AddFileViewModel.edit` takes care of it.

Tests should pin down several behaviours. The sheet's labels should flip after Up Next and played actions without reopening the sheet. Deleting an uploaded file should reach `deleteFile`. Removing the account's copy should keep a downloaded file as LOCAL but delete a cloud-only file outright. A new title should show in the list.